The splash screen code and the timer that dismisses the tip use meaningless single-letter variable names, such as a caught exception called `s` and a frame deadline called `l`. Rename them to descriptive names so the frame-pacing loop and error handling are easy to read, without changing behaviour.

In `SplashView`, the asset-loading block catches `IOException` as `s`. The render loop in `run()` stores the current time plus 80 ms in a long named `l`, then busy-waits with `Thread.yield()` until that time passes. The comment above it already explains that it is a frame deadline. `l` is easy to misread as `1`, and `s` says nothing about what it holds. So I'm renaming the exception to `e` and the long to `deadline`, which matches the comment. `DismissTimer` has the same `catch (Exception s)` pattern, so I'm renaming it there too for consistency. Other files may have similar names and are worth a look.

This is a rename only. The 80 ms offset, the comparison `deadline > System.currentTimeMillis()`, the yield loop and the `printStackTrace` calls all stay as they are. No edge cases change. There's no new behaviour to test, so the useful check is that everything still compiles and the splash still paces frames at 80 ms or more.